The resource loader in the MIDlet's main class is harder to read than it should be. The per-entry array named `file_size` holds no size. It holds the number of the external file an entry lives in, and a comment has to explain that. Several getters and loops also hold values in throwaway locals or duplicate aliases before returning or storing them. I want the loader renamed and simplified so that names match their meaning and the code reads directly. Behaviour, the data format and the public methods must stay the same, so that later maintainers don't misread how resources are located.

Today the index loader reads, for each file entry, an int id, an unsigned byte and an unsigned short. It stores the byte in an array called `file_size`. That byte is really the number of the external file holding the entry. `openResource` turns it into a resource name by formatting it in base 36 after a slash. It also compares neighbouring entries' values to decide whether an entry starts at the previous entry's end offset or at 0. The real size is computed from the offset differences and goes into `resource_size`. So the name `file_size` is wrong, and only the comment stops a reader from treating it as a length. I want to rename it to `file_number` everywhere: the declaration, the allocation sized by `fileCount`, the read loop, the base-36 name construction and the same-file comparison. With the name doing the explaining, the comment can be shortened to say just what the value is.

There are a few smaller clarity problems in the same file. The sprite-frame case in the value table loader declares `row` as null and then assigns a new array to both `result` and `row`. It fills through `row` and stores `result`, two names for one array. I'll collapse that into a single `frames` array sized by the byte just read, fill it, and put it into `values` under the resource id. `getString`, `getStringArray` and `getEntries` each cast into a local and return it. They can return the cast lookup directly. The loop that wraps overlays in `Glyph` objects, and the single-glyph helper that takes `overlays[0]`, also use one-shot locals that can go.

I'm deliberately not changing anything else. The reads stay in the same order with the same widths and masks (`& 0xFF`, `& 0xFFFF`). The offset rule stays exactly as written: 0 when `seek_index == 0` or the previous entry's file number differs, otherwise the previous `file_offset`. The casts still throw on a type mismatch, and missing keys still return null. The surrounding try/catch in the glyph helper still covers an empty or missing entry array. I considered going further, for example restructuring the parallel arrays into an entry object. That would touch more code and risk the loader's behaviour for no gain in this task.

The field is private and static, so the rename should stay inside this class. I'll still search the project for `file_size` to confirm nothing else refers to it. The edge cases to keep in mind are the first index entry and entries that switch files. Both must still start at offset 0. A sprite-frame count of zero must still yield an empty array rather than null.

A test should load a small resource index that has several entries in one file and then an entry in a different file. It should check that each entry opens the base-36 named file and gets the expected offset and `resource_size`. It should also check that file number 11 maps to "/b". It should confirm that string, string-array and sprite-frame lookups return the same objects as before, including a zero-length frame list.